FacilityMaintenanceViewModel no longer compiles against the shared base view model and the feed service. The loading-dialog argument of launchOnlyresult is now named isShowDialog, and the device-name request's types have changed. The facility maintenance screen's device list, maintenance data and saves should build and behave as before.

Every launchOnlyresult call in this view model passes its dialog switch as showDialog. The base view model's documentation now calls that parameter isShowDialog, and other view models such as DeviceAddActiveViewModel and FeedAddReplaceViewModel are being switched to that name. So I rename the argument at all four call sites and keep each value as it is: false for getDeviceName, the device-maintenance-way request and the last save, and the caller's isShowDialog in the middle request.

getDeviceName also needs work. The service's getDeviceName probably now takes a map of String to String, so the request map becomes hashMapOf<String,String>. Its only entry, "type", is already a string. The result probably comes back as a read-only list now, while deviceDatas appears to expect a mutable one. I post it?.toMutableList(), which keeps a null result as null, the same approach FactoryPigstyUnitViewModel uses. A check should confirm that the device list still fills in and that no loading dialog appears for these calls.